ImageUtils is called through a confusing mix of overloads. Some are named `a` and `u`, and others are named `displayImage`, and all of them load avatar and cover images with a default placeholder. When reading a call site, you can't tell whether it sets a local resource or requests a remote image. Callers should use clear, consistent names: one for setting a local drawable and one for requesting a URL-based image. This matters because the calls repeat across many views and adapters.

In the PK view, the two head images are first given the default_user_bg drawable through `ImageUtils.a(view, resId)`. Later, loadAvatars fetches the two star avatars through `ImageUtils.a(view, url, w, h, placeholder)`, using a 40dp size. Both calls share the name `a` but do different jobs. Other call sites use `u(...)` or `displayImage(...)` for what looks like the same URL-with-placeholder load. Because the names don't say what each call does, the code is hard to follow and easy to misuse.

I'll rename these entry points by intent. `setImageResourceSafely` will set a local drawable. `requestImage` will load from a URL, with overloads that take an optional width, height and placeholder. All `a`, `u` and `displayImage` call sites for remote loads will move to `requestImage` in one pass: FavGuideDialog, MobileLiveSofaView, the rank, audience, family and guard adapters, UserGuideHelper, ShowUpgradeDialog and the rest. That way no old name is left half-used. I'm renaming rather than adding wrappers that sit beside the old names, because wrappers would keep the ambiguity in place.

The arguments and their order stay the same, so behaviour should stay the same too. I still need to check that each renamed overload in ImageUtils keeps the body it has today. I also need to check that the remaining callers in files I haven't opened are updated, or the build breaks. ShowUpgradeDialog passes a raw 40 instead of a dp value. I'm leaving that as it is. A test should confirm that the placeholder drawable is applied at init, and that requestImage with a size passes that size through to the loader.